The AppLovin banner registers its attach-time load callback through an unclearly named helper in a `kotlin.reflect.full` package. The other ad adapters are moving off that helper. This call should use the project's own attach extension, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the banner builds its view with `createAdView` and then calls `kotlin.reflect.full.a.v(adView, true, ApplovinBannerLoadCallback(callbacks))` before setting the listener and the revenue forwarder. Elsewhere `a.v` is used in the same way, taking a view, a boolean and a block to run on attach, and `a.w` handles detach. `AdmobBanner` and `HakiInlineBase` are switching those calls to `doOnAttach` and `doOnDetach` from `dev.norletor.haki.extension`. This file should follow suit so no caller is left on the unclear helper. I am not sure what the boolean means. It may control whether the block also runs when the view is already attached. I keep `true` and the same callback object and only change the call site.

The order has to stay the same. The comment says the setup must happen before `loadAd` so that load and paid events are not missed. I add the `doOnAttach` import. A test should confirm that `ApplovinBannerLoadCallback` still fires when the banner attaches and that it is registered before the load starts.